The page host registers its activity-result launchers with itself, but the result callback can only be built from a NativeBrowserHost. Calls made from the page-host type therefore do not line up. They should work so that camera, file and permission results still reach the host.

Today ResultCallback2 has one constructor, taking a NativeBrowserHost and an int variant, and onActivityResult switches on that variant. The page host's own code probably names itself as PageNavigationController when it registers launchers. NativeBrowserHost extends PageNavigationController, and MainActivity always creates its host as a NativeBrowserHost. So I'll add a constructor that takes PageNavigationController and casts to NativeBrowserHost before delegating. ExternalLinkLaunch needs the same treatment. I'm not widening the stored field instead, because the variant bodies use the host through NativeBrowserHost's member names. The cast throws ClassCastException if a plain PageNavigationController ever reaches it, so that assumption is written in the doc comment.

In the permission variant, sitePermissions is reset to e9.u_2.e instead of EmptyList.INSTANCE. It is probably the empty-list value the host's field type expects, though the name is unclear and its type still needs a look. The ordering stays as it is. The callback and the list are cleared before the callback is invoked, so a callback that starts a new request runs only once. A test should check that the permission result calls the callback exactly once with the granted set and leaves sitePermissions empty. It should also check that a callback built through the PageNavigationController constructor dispatches by its variant.